The team-name search in the analytics controller breaks or matches wrongly when the user types characters that mean something in a regex, such as "(", "+", "." or "*". Typed characters should be matched literally. Also, a match should not show the predictive-distribution flag while the entrance control has that feature switched off.

The search builds a fuzzy regex by putting ".*" before every character of keyStr and adding a final ".*". Each character goes in raw. So a "." or "*" in the input changes what matches, and an unbalanced "(" or "[" gives a pattern that probably throws when it is compiled. I quote each character on its own with Pattern.quote rather than quoting the whole key. Quoting the whole key would lose the "in order, anything between" behaviour the comment describes. Per-character \Q..\E is wordy, but it keeps that behaviour. I also update the comment to say the characters are quoted. A test should check that "a.b" does not match "axb", that "(" matches a name containing "(" without an exception, and that plain fuzzy matching still works.

In isHadPredictiveDistributionFlag, entranceIsShow is read from ScoreStatic.mEntranceControlBean. The lines that follow never use it in the check against predictiveDistributionMatchIdMap. I return false early when it is off, so the map lookup only counts when the entrance is enabled. A test should confirm false is returned with the entrance off even when the map holds a true entry for that kind and mid.